The company job tab has fallen behind the shared screen code around it. The list observers for this tab now live in Java and cannot reach the tab's adapter. The base fragment now asks every tab for a view-cleanup step that this tab does not provide. The navigator's job-detail entry point has a new name. The tab should build and behave as before: jobs list, rows respond to taps, and tapping a job marks it read and opens its details.

Today `initViews` looks up the RecyclerView by `ViewIds.rvCompanyJob`, sets a vertical `LinearLayoutManager`, sets `jobAdapter.listener = this` before attaching the adapter, and attaches `jobAdapter`. `onJobClick` calls `job.markReadJob()`, calls `notifyDataSetChanged()` and opens the job through the navigator with the alias and an empty string. The observers that fill and mark jobs, `JobListObserver` and `MarkJobObserver`, need the adapter. The adapter is internal, and Java callers cannot use an internal member in a clean way. Making it fully public would open it to every caller. A small `@JvmStatic` function in a companion object that takes the fragment and returns its adapter keeps the member as it is and matches the bridge style the review tab and CV screen use.

The base fragment probably now declares `clearViews` as abstract. This tab keeps no view references of its own to release, so an empty override is enough. I also add `!!` to both `findViewById` results. If the id is missing, the code then fails at once at that lookup, not later on the platform-typed value. In `onJobClick` I switch to `openJobDetails` and keep the same arguments. A test should check that a click marks the job read, refreshes the list and opens the details with the job's alias and an empty second argument. It should also check that the listener is set before the first bind.